The Predmet screen does not display the name of the organisational unit that teaches a subject: the field beside the teaching unit stays empty or wrong, even when a valid unit is linked. It should show that unit's name, as the other lookups do. I also want test coverage for two nastavni program cases. The first is the Predmet behaviour. The second is entering a subject that is already in a program's list. That entry must be refused with the usual duplicate-key message, and the program must keep exactly one copy.

In PredWrapper, the orgJedIzv parent (the teaching unit) is attached through addParentWrapper under the foreign-key name "fkPredOrgJed". A subject links to an organisational unit in more than one way, and "fkPredOrgJed" is probably the key for a different column. The derived field orgJedIzvNazOrgJed would then be resolved through the wrong relationship, or not resolved at all, which explains the empty or wrong name. The teaching-unit relationship is "fkPredOrgJedIzv", so the fix is to register the wrapper under that name. The join mapping should stay as it is. I still need to check that no other wrapper or screen relies on the old name for this parent.

Another option is to work around it in the frame, for example by filling the name with a separate query. I prefer fixing the key name, because it corrects the root mapping and every screen built on PredWrapper benefits.

To pin this down, the test inserts a subject 92304 under VU 100 with sifOrgJedIzv 101. It opens PredMLFrame, enters DOHVATI mode, types the key, and runs DOHVATI again to execute the query. It then expects exactly one row and checks that F.orgJedIzvNazOrgJed reads "Zavod za matematiku". That assertion assumes unit 101 exists in the fixture data under that name, which is probably the case but worth confirming.

The duplicate-subject test sets up its own data: a nasProgSmjer for smjer 923 and year 2028, holding subject 92301 with izvedba 1. It opens NasProgSmjerMDFrame, fetches the header by sifSmjer and akGodina, and checks that the nasProgPredLista grid shows one row. Then it adds a new grid row with the same sifPred and rbrIzvedba and confirms. The dialogs must contain "Zapis s istim ključem već postoji", and the table must still hold one row for that program. I clear the dialog log before the insert so the message check sees only that confirmation. At the end the test deletes its nasProgPred and nasProgSmjer rows so other tests are not affected.

I want to read the new grid row's index from getSelectedRow after UNESI rather than assume a fixed position. The screen row-count assertions also carry the dialog log, so a failure shows what the screen actually reported.